The bind() method for the shape color-fill popup's view binding names its locals after their types (linearLayout, recyclerView), not after the views they hold. Other binding classes are being moved to id-based names. This one should follow, so the lookups read clearly and match the view ids.

Today bind() looks up each child by id in a nested chain of null checks. It reuses i to hold the current id, and passes the found views to the ShapeColorFillPopupBinding constructor. The SeekBar local is seekBar. The LinearLayout found under R.id.iv_Shape_ColorFill_Seekbar_layout is called linearLayout, a name that could just as well mean the root view, which is also cast to LinearLayout. The RecyclerView for R.id.rvList is recyclerView. I'll rename these two to seekbarLayout and rvList, the same id-derived style I'm applying to the other binding classes.

This is a pure rename. The lookup order, the casts, the null checks and the constructor arguments stay in the same order, so behavior does not change. Because i still carries the last id tried, the failure path keeps reporting the missing view the same way. There is nothing new to test. An existing inflate/bind check that passes before and after is enough, along with confirming that the file compiles.